The take-order detail tests cover the submit button in two separate tests: one for a guest and one for a logged-in user who meets the rule dialog. Each test opens its own detail screen, so the suite repeats that setup and never checks that someone who logs in while the detail is already open can then submit. I want one test that walks that whole path on a single screen, from guest to logged-in user, and still checks the rule dialog behaviour.

Right now `submitShowsTheRuleDialogUntilItIsTurnedOff` logs in first and opens the detail. It dismisses the rule dialog once with the "I know" button and checks that `SubmitTakeOrderActivity` gets the order id and an `orderPasswordFlag` of "0". It then opens the dialog a second time, presses "no recommand" to turn it off, and checks that a third submit shows no new dialog. `submitAsksAGuestToLogIn` opens a fresh detail screen and only checks the "请先登录" toast and the jump to `LoginActivity`.

I'll merge the two into the first test and keep its name. It opens the detail as a guest, checks the toast and the login activity, then calls `loggedIn` on the same open screen and presses submit again. This only works if the detail reads the login state when submit is clicked, not when the screen is created. The merged test depends on that, so I need to confirm it. Because `openDetail`'s return value is no longer used, I'll take the expected id from `server.store.orders.get(0)`. That assumes `openDetail` opens the first order, which I should double-check.

The price is that the "I know" button is no longer exercised. I'm fine with that: the turn-off path already proves the dialog appears, and that it leads on to the submit screen. After logging in, the test should pin these things down: the first submit shows the rule dialog; pressing "no recommand" reaches `SubmitTakeOrderActivity` with the right id and a "0" password flag; and a later submit leaves the same dialog as the last one while still moving on.